In NewPharmacyActivity, the field that holds the pharmacy id chosen from the search results has a doubled, stuttering prefix, so it reads oddly next to the activity's other fields such as strCompanyId and strStaffId. It should be renamed to match that convention. This keeps the code easier to read and search, and the save behaviour must not change at all.

Right now the id is held in a String field called strstrPharmacy_Id that starts empty. The tap listener on a search row sets it from getPharmacy_id(). The formTextWatcher's onTextChanged clears it back to empty, and serviceSave puts it into the JSON as "pharmacyId". The field's Javadoc says a save with no row tapped sends an empty id. The comment beside the put also points readers to the field by its stuttered name. The name is only a typo-style wart next to strCompanyId and strStaffId, so I'm renaming it to strPharmacy_Id. I'll keep the underscore rather than doing a wider camel-case cleanup, because that would widen the change for no behavioural gain.

Because this is a pure rename, every reference has to move together: the declaration, the watcher reset, the JSON put, the cross-reference in the comment, and the assignment in the row click handler. The field is package-private, so anything else in the same package could in principle touch it. The whole project still needs a search for the old name, though most likely nothing else uses it. A test should confirm that the JSON key stays "pharmacyId". It should also confirm the value is still empty unless a row was tapped, and still cleared by later typing.